The socket module doesn't compile against the current real-time notification store. It imports ApiConfigurationRepository from an old package, and it builds DefaultRealTimeNotificationStore with named arguments that no longer match its constructor. The module needs to build and wire the store correctly again.

The module's provider builds DefaultRealTimeNotificationStore with the named arguments config, brand, appContext and eventParser. It also imports ApiConfigurationRepository from app.api. The store now imports that repository from app.auth3, so this import has to point there as well. Otherwise the type handed over will not resolve or will not match. The constructor parameter names have probably changed to apiConfigurationRepository, brandDetailsRepository, context and parserInteractor. Kotlin named arguments have to match parameter names exactly, so the call site has to follow them.

I'll keep the named arguments rather than switching to positional ones. They stay readable and guard against swapping arguments that sit next to each other. The values passed stay the same, including the RealTimeEventParser(json) built in place. Before finishing I still need to check the store's actual constructor signature. A test that resolves the provider and confirms a working store instance would pin the wiring down.